Parsing a license file stores the activationUrl element's value in the chart set URL. That overwrites the chart set URL and leaves the activation URL empty, so callers get the wrong address for both. Each value should land in its own field.

When the parser reaches an activationUrl tag, it trims the text and builds a URL, but assigns it to info.chartSetUrl. Any chart set URL read earlier gets clobbered, and info.activationUrl is never set. The fix is to assign to info.activationUrl. I probably need to check that the info class has that field, with the same URL type, and that nothing downstream has come to expect the activation address in chartSetUrl.

Separately, the constructor holds the EncodingDetectingReader in a variable typed InputStreamReader. I'm widening that to Reader, which BufferedReader accepts. Then the code no longer depends on the detecting reader being an InputStreamReader subclass, and that class is probably changing elsewhere. A test should parse a document containing both URLs and assert that each one ends up in its own field.